The roller gift dialog repeats bare numbers in its wheel and gift-image logic. The 14-slot wheel size is hard-coded in the step and round arithmetic even though the dialog already has a named slot count elsewhere. The gift-id cut-off of 60, which decides whether an image comes from the lucky URL directory or the local gift images, is also a bare literal. The slot-highlight code boxes indexes for no reason. I want these spots to use named values so the wheel size and id threshold are defined once and can't drift. Behaviour must stay exactly the same.

Today `computeLeftSteps` works out how far the wheel still has to travel using `currentPos % 14`. If `stopPos` is at or past that slot, it subtracts directly. Otherwise it wraps around using `14 - ((currentPos % 14) - stopPos)`. `finishRound` also folds `currentPos` back with `% 14`. The method that lights a slot already uses `pos % (GIFT_SLOTS)`, so the same wheel size lives in two forms. If the slot count ever changes, the literal sites would silently go wrong. I'll route all of them through `GIFT_SLOTS`. Before that, I need to confirm it really equals 14. The comments' 0..13 range and the worked examples suggest it does, but I want the definition itself checked.

The image branch uses `info.getId() > 60`. I'll give that threshold its own named constant with value 60 and keep the strict greater-than. Id 60 still goes through `ImageUtil.showGiftImage`, and 61 and above still load `luckyUrlDir + id + ".png"`. In the highlight loop, `flashViews.get(Integer.valueOf(j))` becomes `flashViews.get(j)`. I still need to check what type `flashViews` is. If it's a List, the boxed argument was just being unboxed again. If it's a map keyed by Integer, autoboxing gives the same key. Either way, lookup behaviour shouldn't change, but the check matters.

Nothing outside these methods should need to change. Tests should pin the arithmetic using the worked examples in the comments. With `currentPos` 30 and `stopPos` 9, `leftSteps` should be 7. With `stopPos` 1, it should be 13. Tests should also cover `stopPos` equal to `currentPos % GIFT_SLOTS`, which should give 0. `finishRound` should leave `currentPos` in 0..13 and reset `leftSteps` to -1. For images, a test should confirm that id 60 takes the local path and id 61 the URL path.